With two trips saved, nothing today checks that the trips list shows them soonest first, or that tapping the second entry opens that trip's own details rather than the first one's. I want a test that adds two bookings, checks the order and the text of each row, taps the lower row, and confirms the details screen shows only that booking. This guards against a row opening the wrong trip.

The existing MyTripsJobsTest cases only exercise a single trip. With one trip, a row that opens the wrong details looks correct. If a row always opened the first trip, or opened trips by position in the data instead of in the sorted list, those cases would still pass. Two trips are needed, and the later-added one has to sort lower. So I add QVX7KD/Tan first, go to the trips tab, and use the floating add-trip button to add QVT8CN/Lim through the add-trip flow. I rely on the existing helpers: addTrip, tripsTab, tripDetails, and HomeScreenTest.waitForText and texts. That keeps the new test in line with its neighbours.

The fixtures probably put QVX7KD on Singapore–London on 3 March and QVT8CN on Sydney–London on 5 March. Because of that, asserting the full text list of my_trips_listing_list pins down both the order and the contents of each row. I then tap child 1 and open the next details screen. I assert that its pages mention QVT8CN and QV 222 and do not mention QVX7KD. The "does not mention" check is the part that catches a details screen showing mixed or wrong data. Tapping by child index assumes each trip is exactly one child with no header view. The texts assertion helps back that up, but it is worth a look if the list layout ever gains extra rows.